The liveness error type is now called `LivenessError`, and the other flow code and the new tests use that name. The `Failure` hierarchy still refers to it as `LiveCheckError`, so the module won't compile as it stands. `Failure` needs to refer to the liveness error by its current name.

Right now `Failure.LiveCheckFailure` wraps a `LiveCheckError` imported from the liveness package. `StepController` now imports `LivenessError` from that package instead, and so do the new `StepControllerTest` and `FlowTest`. Once the type is only known as `LivenessError`, this file probably no longer builds. The fix is to change the import and the constructor parameter type of `LiveCheckFailure` to `LivenessError`.

I'm keeping the `LiveCheckFailure` case name. `FlowTest` imports `Failure`, and other code probably matches on that case, so renaming it too would spread the change further without fixing anything more. The other subclasses (`Empty`, `VerificationFailure`, `WaitingFailure`) stay as they are. I should still search the project for leftover `LiveCheckError` references. There's no behaviour to test here; the proof is that it compiles, plus the flow tests passing, especially any that build a live-check failure from a `LivenessError`.